The split-every-page code in EveryPages refers to the PDF document and page-size types through short, opaque names such as h_2 and g0. Nobody can tell what they are or check them against the library. The code should use the library's real, readable class names, and splitting must behave exactly as it does now.

In EveryPages, each split output file is built by creating a document sized to the first page of reader2. The page size is wrapped in g0, g0 goes into h_2, and the result is passed to PdfWriter.getInstance with the output path. The names g0 and h_2 are unclear. From the way they are used, they are probably the rectangle and document types of the com.lowagie.text library that PdfWriter already works with. Sibling files handling margins, resizing and extraction are getting the same treatment toward com.lowagie.text Document, Rectangle, PageSize and Image. So I swap in Document and Rectangle directly. I do not add a wrapper or alias, because that would only hide the types again.

This is meant as a pure renaming. Document should take a Rectangle, and Rectangle should be constructible from reader2.getPageSize(1). I still need to confirm that constructor against the library version the project ships, so the page size and orientation come through unchanged. Other files that still use the f.n.a names need a look too. A test should split a multi-page PDF and check that each output file matches the first page's dimensions and keeps the existing "Split" + page + date naming.